The storage zone panel can mix up reservoirs. When a system's reservoir ID list contains IDs that do not resolve to a reservoir, the columns filled on display and the columns read back on save no longer line up, so one reservoir's storage bounds and values can be saved to another. Reservoirs past the zone's current storage count also show no existing values. Renaming a rule a second time can leave the tree out of sync. Saving should always put each column's data on the reservoir shown in that column, and tree labels should follow every rename.

When the panel is filled, it walks `resIds`, which probably holds only IDs that resolve to a reservoir, and puts reservoir `resIds[i]` into column i. But the loop also stops at `_currentZone.getNumResevoirStorages()`, so any reservoir past that count gets an empty column even if the zone has bounds for it. The save path fetches the raw list from `_resSysOp.getReservoirIDs()` and reads column i for raw ID i. The existing comment admits the two orders agree only when every ID resolves. Once one ID does not resolve, every later column is applied to the wrong reservoir, in both the upper and the lower table.

I could make fillPanel use the raw list, but then it would have to show columns for reservoirs that do not exist. Instead I keep fillPanel's order and make the save loop skip IDs where `getReservoirById` returns null. A separate counter `col` moves forward only for resolved reservoirs and is used for both `upperTable.getCell(0, col)` and `lowerTable.getCell(j, col)`. On the fill side I drop the storage-count limit and loop over all of `resIds`. The body then calls `getStorageZoneBounds` and `getSystemStorage` for reservoirs the zone may have no entry for, so I still need to confirm the rest of that loop copes with null results. Empty or non-StorageZone cells on save are already skipped, so blank columns stay harmless.

The rename handler passes `_oldStorageName` to `treeDataChanged` as the old name. That field probably goes stale after the first rename, so later renames send the tree a name it no longer has. I read `_currentZone.getName()` before `setName` and pass that value instead.

A test should build a system with an unresolvable ID in the middle of the list, then fill, edit and save. Each reservoir should keep its own bounds and storage values. A second test should rename a zone twice and check that the tree label follows both times.